In the broke/report edit screen, taking a photo with the camera can fail when Android kills and recreates the activity while the camera app is in the foreground. On return, the name of the photo just taken is lost, so the picture never gets attached. A crash can also occur when send-button state is checked before the brand spinner exists. The photo should survive recreation, and no crash should occur.

When the user launches the camera, the activity keeps the target file name in `cameraImageName`, a plain field. If the system destroys the activity while the camera is open, which happens often on low-memory devices, the recreated instance starts with that field at its default. The camera result then has no file name to resolve, and the picture silently disappears. The fix is to save `cameraImageName` to the bundle in `onSaveInstanceState` and read it back at the end of `onCreate` when `savedInstanceState` is non-null, defaulting to an empty string. Writing the name to preferences would also work, but the instance-state bundle fits this lifecycle case exactly and leaves nothing stale behind.

The send-button check also dereferences `brandSpinner` whenever the title and the content-or-attachment conditions pass. That method is probably triggered by TextWatcher callbacks, which can fire during restoration before the spinner is set up, so the check needs a null guard. With a null spinner the button simply falls to its disabled branch. A test should rotate or kill the activity while the camera is open, then confirm the image still attaches and that no NullPointerException comes from the send-state check.